The paged list screens, including the subscription list, drive their pull-to-refresh layout through single-letter methods and listener types whose meaning is unclear. Error toasts go through a similarly opaque helper. Nobody can tell from reading the code which call ends a refresh and which one turns load-more off.

These screens should use the refresh library's own named listener interfaces and methods, plus the app's readable toast helper. Behaviour must stay exactly the same: the same reloads, the same end-of-list handling and the same error messages. That makes the paging logic reviewable and safe to maintain.

Today the subscription list fragment registers its listeners with `bind.refreshLayout.H(new f(){...})` and `G(new e(){...})`. The callbacks receive an `o0.f`. After every reply it calls `q()`, `l()` and `D(true)`. It calls `D(false)` when a page comes back with fewer than `size` records, and again on the empty branch. Failures are reported with `o_2.k(bean.errMsg + "")`. From their use, `f` carries `onRefresh` and `e` carries `onLoadMore`. `q` and `l` end the refresh and load-more animations, and `D` toggles load-more. None of that is visible from the names, and I still need to confirm the exact mapping before I rely on it.

I want to switch to the refresh library's public names. That means `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The callback parameter becomes `RefreshLayout`. The reply handling uses `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`, and the toast becomes `ToastUtils.show`. I am not wrapping the cryptic calls in local helpers, because that would leave the unclear types in place and add a second layer to read. Calling the library's named API directly is simpler, and it matches how the library is normally used. The binding's `refreshLayout` type must expose these methods, and I still need to check that it does.

The substitution has to be exactly one-to-one, or the paging logic changes quietly. Swapping `q` and `l` would leave a spinner running. Mapping `D` the wrong way round would either stop paging after the first page or keep offering load-more past the last short page. Several rules in the surrounding logic must stay as they are. Load-more is re-enabled on every reply before the code is checked, and disabled on short or empty pages. `page++` still runs before the request, and failures roll it back. The code-809 branch still closes the hosting activity after the toast. The `bean.errMsg + ""` expression stays, so a null message still reaches the toast as a string. `ToastUtils.show` has to accept that argument type.

The same swap is needed in every fragment that uses this pattern. That covers the merchant recommend, deposit records and invite fragments, and any others that import `i0.o_2` or `q0.e`/`q0.f`. Otherwise the old and new styles end up mixed. A test should check the following:
- a pull triggers `loadData(false, 1)`;
- a short page leaves load-more disabled while a full page leaves it enabled;
- an empty first page shows `rlNoData`;
- a non-1 code shows the error toast;
- code 809 finishes the activity.